The "Attribute's weight" tab under data input shows only a help text and a next button. Users can't see which item and context attributes are marked as important or ranked in descending or ascending order. They can't change those flags either, and there is no way from this tab to build a user profile over those attributes. The tab should list every item and context attribute with its three flags and let the user tick them. Changes should be kept in the workflow's scheme files. The tab should also offer a way to create a user profile, pre-filled with the current one if it exists.

Today the weights panel gets a help label and the shared next button, and it is added to tabbedPaneDataInput. Nothing reads or writes the weight flags that AttributeDataGen carries: getImportantWeight, getRankOrderDesc and getRankOrderAsc. The schemes already hold this data, and itemInstance and contextInstance already expose changeAttributeWeights. The gap is only in this screen, so the work is to surface existing state rather than add new model logic.

I'll put a JTable in a scroll pane on the panel, backed by a static DefaultTableModel. It has five columns: scheme, attribute name, and the three flags. The first two columns are read-only strings. The flag columns report Boolean.class so Swing renders them as checkboxes, and only those columns are editable. Rows come from returnAttributeListWithFiller(false) on the item instance first, then the context instance. A model listener handles edits. Table column 2, 3 or 4 maps to column 1, 2 or 3 of changeAttributeWeights, and the row index becomes a position within the right list. For context rows I subtract the size of the item list. After each edit I rebuild the table, because the setter may change other flags. Descending and ascending are probably exclusive, so the table must show whatever the model now holds, not what was clicked. I then call saveWorkflowSchemes so the change reaches disk the same way other tabs persist.

Rebuilding from the listener means the listener sees its own refill. I'll set a refreshingWeights flag around the refill and have the listener ignore events while it is set. The listener also ignores any event that is not an UPDATE, and any column below 2, so row inserts, deletes and the label columns never reach changeAttributeWeights. I could cache the row-to-attribute mapping instead of recomputing from the item list size. But the lists can change in other tabs, so recomputing against the live list is less fragile.

Attributes can be added or renamed in the scheme tabs. So I'll refresh the table whenever the data input tab selection changes, guarded on itemInstance being non-null so nothing runs before a workflow is loaded. I'm assuming contextInstance is set together with itemInstance, which I still need to check in reloadWorkflow. The change listener fires on any tab switch, not just the weights tab. That is cheap enough for a small table and avoids tracking which tab was left. The doc comment should note that filler attributes are included, matching the list call.

For the user profile, a "Create User Profile" button opens a UserProfile_Interface through Auxiliary_Frames.frameUserProfile. It calls refreshColumns with the item and context attribute lists so the editor's columns match the current schemes. If currentUserProfile exists, its data and data map are loaded so the user edits rather than starts over. I need to confirm what the boolean and null arguments of frameUserProfile mean for saving before relying on them.

A test should open a workflow with schemes and go to the "Attribute's weight" tab. The tabbedPaneWith helper in RunTestSupport can find it. The test should check there is one row per item attribute followed by one per context attribute. Then it should tick a flag on a context row and assert that the right attribute in contextInstance changed, which pins the offset. It should assert the scheme file on disk reflects the change and that reopening the workspace shows it. A case ticking ascending after descending would show whether the refresh reflects any exclusivity.